The BitmapDrawable resource wrapper `my` is written against short, unclear type and method names (`k90`, `fv`, `ia.f`, `a()`, `c()`). The rest of the codebase is moving to Glide's real API. This class should implement Glide's resource and initialization contracts directly, so that Glide's engine can size, type and initialize it. Its behaviour should stay the same: non-null checks, size forwarded to the wrapped bitmap, and conditional initialize forwarding.

Today `my` implements `k90` and `fv`, holds a `k90<Bitmap>` plus `Resources`, and null-checks both through `ia.f`. `a()` returns the wrapped resource's size and `c()` returns `BitmapDrawable.class`. `initialize()` forwards only when the wrapped resource is also an `fv`. Sibling files are being moved onto Glide types such as `Resource`, `Key`, `Options`, `DataFetcher` and `Preconditions`. This class has to follow, or it won't satisfy the `Resource` contract that callers now expect.

I'll switch to implementing `Resource` and `Initializable`, type the field and constructor parameter as `Resource<Bitmap>`, and use `Preconditions.checkNotNull` for the two null checks. `a()` becomes `getSize()` and `c()` becomes `getResourceClass()`, because those are the interface method names. Keeping the old names alongside adapters would only spread the split further. The `instanceof` guard stays, now against `Initializable`, since plenty of bitmap resources won't be initializable. Other methods of this class outside these hunks, such as get or recycle, still need a look so they match `Resource` too. Call sites that used `a()`/`c()` on this type probably need updating.

A test should check four things. Construction throws on a null `Resources` or a null resource. `getSize` matches the wrapped resource. `getResourceClass` is `BitmapDrawable`. `initialize` calls through only for an `Initializable` wrapped resource.